The user repository still builds on the project's own reactive wrapper types (app.rx Emitter, Observable and ObservableType) and imports BaseRepository from the old base package. The other repositories and the fragments that consume them are moving to RxJava's own types and the app.repository BaseRepository. This class has to follow so that its user-info sources and emitters compose with the rest of the chains. It should do so without changing how user info is fetched or emitted.

At present UserRepo exposes getUserInfoSource and getUserInfoObservable as returning the wrapper ObservableType. requestUserInfo takes a wrapper Emitter, builds headers from the access token, and emits either success or an ApiException carrying the response code and message. Both factory methods use Observable.just with BaseDto.success(UserManager.getInstance().newUserInfo()) when isLocal is set. The class also extends a BaseRepository imported from the bare base package.

The cause is a project-wide swap. OtherRepo, CsspFileRepo and ShowContentFragment now import io.reactivex Observable, ObservableEmitter and ObservableSource, and they import app.repository.BaseRepository. If UserRepo keeps the old types, its sources won't fit into flatMap chains or into emitError on the relocated base class. I map each type to its direct counterpart, and no body logic changes. ObservableType becomes ObservableSource, not Observable, which matches what the neighbouring repos do for their factory return types. Keeping the raw, unparameterized return types mirrors the current signatures. Tightening the generics would be nicer, but it would ripple into callers, so it belongs in a separate change.

Callers that used methods only the wrapper ObservableType offered probably need a look, because ObservableSource exposes only subscribe. They may need Observable.wrap. The emitError helper must accept an ObservableEmitter in the new BaseRepository, and that is worth checking. A test should pin down two things. The local path emits exactly one success built from newUserInfo. The remote path still emits exactly one success and completion, or one ApiException with the HTTP code and message on failure.